The enum that selects where the agent keeps its workspace is now called StorageScope, and AgentWorkspaceMode no longer exists. The save-settings adapter still casts to and imports the old type, so it no longer compiles against the agent package. Saving settings must keep working with the renamed type.

SaveSettingsAdapter unpacks a positional argument array. It reads args[10] and casts it to AgentWorkspaceMode to get the workspace mode, then continues with autoApprove, maxIterations and the other settings. Callers elsewhere now pass the same kind of value under the name StorageScope. The Kotlin settings flow already imports StorageScope under the alias WorkspaceMode. The cast and the import are now the only stale references in this file.

The smallest fix is to swap the import and the cast type and keep the local variable name workspaceMode. That way the code further down that uses it stays the same. I would rather not add a conversion or an alias on the Java side, because Java cannot alias imports and the type itself is what changed. The positional index 10 has to keep matching what the caller sends. I should check that the sender now puts a StorageScope value at that index. A test should save settings with each StorageScope value and check that no ClassCastException is thrown and that the chosen scope is persisted.